The standby detail screen no longer builds against the current shared helpers and models. The click-throttling and template helpers, the standby bean's VIP flag, the VIP purchase page entry point and the `ChargeBean` constructor have all changed shape. I want this screen updated to the current forms so the project compiles again. Its behaviour must stay exactly the same: the VIP badge, the purchase prompt with its business id, the saved charging-animation setting, the preview click and the template rendering.

Today this activity calls the old forms of several shared APIs. It passes the widget pager into a free-standing `setOnRxClickListener(view){}` and calls `setTemplate(viewHolder, it, this)`. It reads `isVip_2` on the standby bean and opens the purchase page through `UserVipBaseActivity.launcher.launch`. It builds `ChargeBean(standByBean = standByBean)` with a named argument. The neighbouring wallpaper screens and adapters are moving the same way: `launcher.launch` becomes `launch`, static helpers become receivers on the view or holder, and property reads become getters. So the cause is an API reshaping across the shared layer, not a bug in this screen.

My approach is to rewrite each call site to the current form, without wrapping the old helpers or adding shims. The throttled click becomes `binding.vpWidget.setOnRxClickListener {}` and the template call becomes `viewHolder.setTemplate(it, this)`. The VIP checks switch to `it.isVip()` and `standByBean?.isVip()`. The purchase prompt uses `UserVipBaseActivity.launch(this, "充电特效_standby_"+name)`. The constructor call goes positional because the named parameter no longer resolves.

Two points need care. First, `ChargeBean(null, standByBean)` depends on parameter order. I need to confirm that the first parameter is the slot the named call left unset and the second is the standby bean, or the JSON saved under `SP_SETTING_CHARGING_ANIM` would silently change. Second, `isVip()` on the bean must mean what `isVip_2` meant. It must not be confused with `YConstant.isVip()`, which is the user's own state.

A quick check should pin down four things. The badge shows only for a VIP-only effect when the user is not VIP. Tapping the card in that case opens the purchase page with the same business id. The saved setting still deserialises with the standby bean filled in. In the charging preview, a tap still sends the task to the background when the app is in the foreground.